The child form's state flow, which combines a ChildFormMapper with a ChildFormRepository, is handled as case 6 of MultiCaseSuspendLambda. Nothing in the project builds that case through its constructor there, so it is effectively dead where it sits. The same behaviour should be served by DetachedCaseSuspendLambda, next to the other child form case, without changing what is emitted.

Today MultiCaseSuspendLambda carries a dedicated constructor that takes a completion, a ChildFormMapper and a ChildFormRepository. It sets caseIndex to 6, stores the mapper as target and the repository in arg1. Its case 6 has two paths. With a null ChildFormRequest it emits a single mapper.toState(ResourceLoading()). Otherwise it reads the locale from mapper.context with extensions stripped, asks the repository for formFlow(locale, request.childId, request.formType, false), and maps each resource through mapper.toState. Since no file builds that constructor, I am moving the branch as-is into DetachedCaseSuspendLambda's dispatch, right after the existing child form view model case.

The case body moves unchanged, and the contract it relies on must hold in its new home: target is the mapper, arg1 is the repository, and value is the nullable request. DetachedCaseSuspendLambda needs the flow map import. MultiCaseSuspendLambda drops that import, the constructor and the case, and a comment there can point to where case 6 now lives. I still need to check that index 6 is free in DetachedCaseSuspendLambda and see how its instances get target and arg1. A test should cover both paths: a null request emits exactly one loading state, and a non-null request emits mapped states built from the request's childId and formType.